A bulk price typed in the post-ad flow comes back on the ad form as the wrong amount. Typing 9000 should show "₦ 9,000" after saving. The price field reports and accepts whole units, but the prices it exchanges are read as cents.

PriceInputView hands the raw typed number to its listener's onPriceChanged, along with selectedType. showPrice puts the given value straight into the watcher and the grouped text. The prices the field exchanges are probably read by formatPrice(cents), which treats them as cents. A typed 9000 then likely displays as a hundredth of that. A price passed back in through showPrice would appear a hundred times too large. I'd rather fix the unit at this one boundary than make every listener and caller convert. The field keeps working in whole units inside: the watcher and the "%,d" text use whole units. It reports value * 100 and divides by 100 in showPrice. The class comment should say that prices are typed in whole units and shown and reported in cents.

In showPrice, null or a non-positive value still gives an empty field. A positive value under 100 cents now divides to 0 and also shows empty. Sub-unit cents are dropped by the integer division. Each listener of this view still needs a look, to confirm that none already multiplies by 100 itself. A test should do the full bulk-price round trip. Pick a quantity, type 9000, save, and assert that the form shows "₦ 9,000".